When a saved playlist fails to load without throwing an exception, the playlist manager silently leaves its status unchanged, so listeners cannot tell a failed load from a cancelled one. Separately, after a cancelled expansion the service keeps running past the cancellation. Failed loads should report an error status, and cancelled expansions should stop cleanly.

The load path calls loader.load and only acts when the load was neither cancelled nor failed. It then computes the age, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Any other outcome falls through with no status change, and the comment says exactly that. For cancellation that is correct. For a quiet failure it means the UI keeps showing whatever status was there before. I'm adding a branch for loader.hasFailed() that sets ERROR_LOADING, the same status the exception handlers probably use. A cancelled-and-failed loader also hits this branch, but only when the first condition was false, so the order needs a check. I'll update the comment to describe both outcomes.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls p2, then continues to whatever follows the if/else chain. That later code probably treats null p2 poorly or overwrites the status, so it needs a look. Returning right after the broadcast is simpler than guarding the later code. Tests should check that a silent failure leaves ERROR_LOADING, a cancellation leaves the status alone, and a cancelled expansion ends with CANCELLED_EXPANDING.